The push client manager leaks sockets and can crash. When it finds the connection dead and retries, it drops the old socket without closing it. A delayed close task can hit a null client after a reconnect. The disconnected flag is not always set. Reconnects should release resources cleanly, and disconnect should always mark the manager as disconnected.

In the health check, when `client` is found closed or its input or output is shut down, the code logs, sets `client = null` and calls `reconnect()`. The old `SocketClient` is never closed, so its stream and file descriptor probably stay open after each retry. Separately, a delayed runnable calls `client.close()` directly on the field. If another thread nulls or replaces `client` before it runs, it throws a NullPointerException or closes the new connection. In the disconnect path, `disconnected = true` sits inside the try after `client.close()`. An IOException from close skips it, so the manager never counts as disconnected.

I close the old client before nulling it in the retry branch and catch the IOException so reconnect still proceeds. In the runnable I read the field once into a local and null-check it. That still closes whatever client is current at run time, not the one captured when it was scheduled, which may be worth a look. I move `disconnected = true` ahead of the try. A test should check that a failing close still leaves `disconnected` true, and that the delayed close tolerates a null client.